The database access layer hides failures. If a stored procedure or prepared statement fails while partial results are being read, the error is logged and the method carries on as if nothing went wrong. Obtaining a connection behaves the same way and just returns null. A stored procedure called with no output parameters fails outright. Oracle CLOB output parameters come back mangled: non-ASCII characters are lost and line endings are rewritten. Callers should get a proper data-access exception when these calls fail, procedures with no outputs should work, and CLOB text should come back unchanged.

Right now the partial-read paths (readPartialStoredProcedure and readPartialPreparedStatement) catch Exception, log it through LoggerMessages, close the statement in finally, and fall through. The caller gets an empty or partial result with no hint that anything failed. Both getConnection variants work the same way: NamingException and SQLException are logged and the method reaches `return null`, so the failure only shows up later as a null connection somewhere far away. Separately, the stored procedure path calls outParams.keySet() directly, so a caller passing null for "no outputs" hits a NullPointerException. That gets swallowed too. The Oracle CLOB branch (case 2005) reads getAsciiStream through readLine. That drops non-ASCII content, turns any line terminator into '\n', and adds a trailing newline the data never had.

For the errors I want to use the existing createException helper and codes, not invent a new exception type. Other branches already call it, such as createException(1036) in the prepared statement path. So I use 1006 for the read failures and 1016 for connection failures. The catch (Exception e) blocks also catch tcDataAccessException, because createException probably throws it from inside the try. Each block therefore rethrows that type first, so an already-specific code isn't wrapped again as 1006. I include the procedure name or SQL text in the message because the log line alone doesn't reach the caller. For connections, I pass the SQLException itself to keep the cause, and only the message for the naming failure, presumably matching the createException overloads. I still need to check that those overloads exist with those signatures and that createException always throws, so that `return null` becomes unreachable in practice.

For null outParams, treating it as an empty key array is the least surprising choice. The later loops over outKeys then simply do nothing. For the CLOB, I read getCharacterStream in fixed char chunks into the buffer. That keeps the text exact, with no newline handling at all.

The finally blocks still close statements after an exception is thrown, which is what I want. Callers that relied on getting null or an empty result need checking, since they now receive an exception. Tests should cover these cases: a failing procedure raises code 1006 with the procedure name in the message, an inner tcDataAccessException passes through with its code unchanged, a bad datasource raises 1016, a procedure with null outParams runs, and a CLOB containing non-ASCII text and CRLF round-trips byte for byte with no trailing newline.